The copy-file request code no longer builds against the current common and architecture libraries. The checksum helper and the main-thread posting helper now live in different packages, and the posting helper is now called `lanuchPost`. The exception log also uses an unusual `Timber.a` call instead of a normal error-level call. This code should build again with callbacks and logging working as before.

Right now `copyFileReqBody` sends a `CopyFileReq` and casts the reply to `CopyFileAck`. On result 1 it posts `onSuccess`, and on 0, 2 or 9 it posts `onFailure`, both through `launchPost`. It then hands the response to `ResponseHandler`. Any exception from the send or the cast is logged with `Timber.a` and passed to `ResponseHandler.handleException`. A final check of `request.state == State.FAILURE` posts `onFailure` again. The breakage comes from imports: `getDefaultCheckSumInfo` has moved from the network.converter package to `cc.zenlabex.common.converter`, and the poster is now `lanuchPost` under `com.rentavik.architecture.threading`.

I could add a local alias named `launchPost` so the call sites stay untouched. But the sibling repository files, such as the close-subscription and check-pay-result bodies, are switching to `lanuchPost` directly, and one shared spelling is easier to follow. So I'll update the imports and every call site here. I'll also switch the log to `Timber.e(e, ...)` so exceptions are recorded at error level.

Behaviour should not change otherwise. Callbacks must still be posted rather than run inline, and result values outside 1, 0, 2 and 9 still depend only on the state check. A test should confirm that result 1 posts `onSuccess`, that results 0, 2 and 9 post `onFailure`, and that a thrown send error is logged and leads to the FAILURE path.